The main screen's tests cover the bottom tabs and search links, but two member-facing paths have no coverage. One is the menu button on the Explore tab, which should take the member to the invite screen. The other is a deep link carrying a numeric id, such as deeplink://music/7, which should open the music track screen with the id delivered as a number rather than as text. A regression in either would go unnoticed, so I want tests that pin both behaviours down.

Today MainActivityTest has a helper, shownScreen, that finds the visible navigation host, then the visible fragment inside it, and returns only that fragment's class name. That is enough for tab and search assertions. It is not enough for a link test, because I also need to read the fragment's arguments. So I will split the helper. A shownFragment function returns the Fragment itself, and shownScreen becomes a thin wrapper that takes the short class name from it. The existing tests then read exactly as before. I prefer this to duplicating the lookup inside the new test, and a matching helper with the same shape probably suits the search tests too.

For the invite test I sign in, set the BottomNavigationView's selected item to exploreFragment, and settle. The 1500 passed to Start.settle is probably there to let the tab switch finish before the toolbar's menuButton exists. Then I click menuButton, settle again, and expect InviteFragment$EntryPoint to be on screen. The lookup uses a plain View import because I only need performClick.

For the link test I launch with an ACTION_VIEW intent for deeplink://music/7, scoped to the app package, and follow the next started activity. I assert the visible fragment's simple name is MusicTrackFragment. The important check is that requireArguments().get("ALBUM_ID") equals 7L. A string "7" or an Int would fail that check, so the test fixes the link's argument type to Long. That catches a navigation graph argument declared with the wrong type.